The cell insert/delete path in TableEditUtil still calls its own local helpers to split spanning cells at range edges and to compute cell-start flags and row offsets. This logic is duplicated in the table model classes. The callers should use the shared table-model implementations, so that a single version of this logic serves every caller.

In the batch cell edit, TableEditUtil calls its own prepareRows before insertCellsInRows, which splits spans at the range edges. It then snapshots the table through computeCellFlags and computeRowOffsets before anything is inserted. TableModelUtils already has splitSpansAtEdges with the same argument shape: document, table, ranges, and two events. TableModelOps has computeCellStartFlags and getRowOffsets taking table, span and a boolean. Both copies risk drifting apart. I'll point the calls at the model-side versions. splitSpansAtEdges and computeCellStartFlags are private today, so I'll widen them to package visibility rather than public. This works only if TableEditUtil shares their package, which I still need to confirm. getRowOffsets needs the same check.

Order matters. The flags and offsets must still be taken before insertion, because the existing comment says they describe the table as it was. I keep those calls where they are. I still need to check that the model-side helpers behave the same for insertBefore true and false. A test should insert and delete cells across a horizontally spanning cell, both before and after a column. It should then check the resulting layout and that the edit undoes as one grouped operation.